When a zombie is killed with the athame, the head it can drop is a creeper head, and a creeper killed the same way can drop a zombie head. Each mob should drop its own head, and a test should catch any future swap.

In AthameLoot, the ZombieEntity branch calls head with the creeper-head item, and the later CreeperEntity check calls head with the zombie-head item. The two item constants have simply been swapped between the branches, so the fix is to exchange them: the zombie branch gets the zombie head and the creeper branch gets the creeper head. Nothing else about the roll needs to change. The spectral dust addition for zombies stays as it is, and so does the comment about zombie villagers also being ZombieEntity. Zombie villagers will therefore now roll the zombie head as well, which seems right.

For the test, I extend LootTest after the existing athame cases. I put the athame in the main hand and kill 60 zombies placed at one spot, each at 1 health. Then I collect the item entities around that spot. The comment says a head drops on about one kill in five, so 60 kills should almost surely give at least one head. The test asserts that a zombie head is among the drops and that no creeper head is.